The activity keeps the Bundle that the home screen's callback hands over in a field named `savedState`, and the callback's parameter has the same name. That name suggests Android instance-state saving, but the Bundle is really the filter that gets passed to the match list when the user jumps to the match tab. The misleading name invites mistakes, such as someone wiring it into `onSaveInstanceState`. Rename things so the code says what the Bundle is. Behaviour must stay exactly the same. While there, drop the pointless nested braces around the new-message indicator visibility call.

Right now `IndexFragment`'s `ResultCallback.onResult(Bundle savedState)` assigns into `MainActivity.this.savedState`. It then selects the tab at position 1 with `bottomBar.selectTabAtPosition(1, false)`. When `onMenuTabSelected` gets `R.id.bottomBar_match`, `switchFragment` passes that Bundle as the arguments for `MatchListFragment`. The field's doc comment already says it is only handed over when switching to the match tab. So the value is a filter for the match list, not saved instance state, and the name `savedState` misleads readers. I'm renaming the field to `matchFilter` and the callback parameter to a neutral `bundle`. Using a different name for the parameter also lets me drop the `MainActivity.this.` qualifier if I want, though keeping it does no harm. I also need to update the inline comment in `onMenuTabSelected` that mentions the old name.

I'm not renaming the callback parameter in `IndexFragment.ResultCallback` itself in this file. Parameter names in the implementing override don't have to match the interface. That interface declaration probably deserves the same cleanup so the two names agree, and I still need to look at it. The field is private, so no other class can reference it. A search for `savedState` should still confirm nothing else in the class uses it.

Separately, in the subscription that shows `R.id.message_new` when `match.getLists().size() > 0`, there is a redundant block wrapping `setVisibility(View.VISIBLE)`. Removing it changes nothing. Because this is a pure rename plus brace cleanup, a test would only need to pin down the existing behaviour. After `onResult` is called with some Bundle, selecting the match tab should give `MatchListFragment` those same arguments.